The onboarding checklist screen no longer builds against the updated design-system library, because the close icon is now reached differently. The checklist also needs a proper row for each form: the form's title with a trailing icon. An open item should use the normal text and icon colours with its list icon. A completed item should look muted and show the done icon. Users then see at a glance which onboarding forms are still open and which are finished.

Right now `ChecklistHeader` passes `getClose()` to `ImageButton`. The icon package in `com.brasavik.ui.icon.navigation` now exposes the close icon as a `close` value instead of a getter function. This seems to be part of a wider round of renames in the design system: elsewhere, `enable` becomes `enabled` and `defaultValue` becomes `label`. So I change the import and pass `close` directly. The header's content description and padding stay as they are.

For the rows, I want one private composable that takes a `CheckListFormItemState` and an `isCompleted` flag and derives everything from those two inputs. The flag picks the text colour (`textSecondary` or `textPrimary`), the drawable (`ic_check_list` or `ic_check_list_2`), the icon size (24.dp or 20.dp) and the tint (`iconSecondary` or `iconPrimary`). I could have split this into two separate composables, one per state. A single one with the flag keeps the layout identical between states, so only the styling differs. The row has a minimum height of 68.dp rather than a fixed height, so a long title can wrap and the row grows with it. The title takes `weight(1f)`, which keeps the icon pinned to the trailing edge. Both states use the same `check_list_content_description`. That works, but I need to confirm the string fits both icons.

Beyond the imports, the two drawables and the string resource have to exist in the module's `R`, and `Row` and `Alignment` must be in scope. The checklist list in `ChecklistScreen` also still needs a look, so that each item goes through this row. A test should render both states and pin down the following: the title text appears, and the icon carries the content description. A screenshot or semantics check should also confirm that the completed state uses the muted colours and the larger done icon.